The bottom tab item layout's view IDs have been renamed, probably to clearer names for the animation view and the static icon. The generated binding fields changed with them, so the base bottom tab fragment no longer compiles against the layout. I want the fragment to bind tabs exactly as it does today, using the new field names. Tab icons, the checked-tab animation and the failure analytics must keep behaving the same.

In the tab setup loop, when a tab has a non-empty jsCode, the fragment does four things to the Lottie view, which the binding currently exposes as tabLottie. It sets a failure listener that logs LOTTIE_LOAD_FAILED_EVENT with the tab id and name. It loads the source through N with tab.id + tab.name as the key. It sets progress to 1f when the tab is checked and 0f otherwise. It makes the view visible only on the checked tab. The static image is exposed as tabIv. It gets either the iconSelector resource or an image loaded through the image loader with the occupy placeholder. Its visibility is the inverse of the Lottie view's visibility. The binding is probably PieceBottomTabBinding, per the unchecked-cast comment. Its fields now come out as tabAnimation and tabIcon, so every reference has to follow.

This is a mechanical rename. I keep the logic, the ordering and the inverse-visibility rule untouched, because any behavioural tweak would be mixed into a change that should be reviewable at a glance. The other screens whose layout IDs moved in the same sweep need the same treatment. These include the welfare adapter, the package check dialog, the game big-image holder and the comment conversation fragment. I still need to look for any other code, or subclasses that override the binding, that touch these tab fields. A build, plus a manual check that checked tabs show the animation at its last frame and unchecked tabs show the icon, should confirm nothing shifted.